The incoming text message row in chat no longer compiles against the current message model and image helpers. The data model now exposes the message text, send time and sender details under new names. The circle-crop transform has moved to a different package. The holder also still calls Glide through single-letter methods whose meaning is unclear. I want this holder brought in line with the renamed model and package, with no change in what the user sees. Group name, colour, avatar and hiding rules should stay exactly as they are today.

Today IncomingTextHolder.bind reads item.message.text, time, senderId, senderName, senderColor and senderPhoto. It imports CircleCropTransform from the image package. It builds the avatar request with the calls k, d and h, and what those do is unclear from their names. The model now uses message, sendTime, userId, userName, userColor and userPhoto, and the transform lives in imaging. So the holder has to follow those names. The sibling holders for images, calls and audio are moving to the same names, and I want all of them to read the same way.

I keep the branching exactly as it is. Ids -1 and -2, or a row without a tail, hide the group name. Only those two ids hide() the avatar container; every other sender gets invisible(). That keeps bubbles aligned for senders whose avatar space is reserved. For the Glide chain I use readable calls: placeholder with the default user drawable, circleCrop, then transform with CircleCropTransform. I pass the transform explicitly rather than relying on circleCrop alone, so the avatar's final shape still comes from our own transform. The colour is still built by prefixing "#" to userColor before calling Color.parseColor. That call throws on anything that is not hex digits, and I am not changing that behaviour here.

Other callers of the old field names or the old image package probably need the same update, so I need to check the remaining view holders and the adapter. A test should bind messages with ids -1, -2 and an ordinary id, with and without a tail. It should check the visibility of the group name and avatar containers, and that the text and time come from message and sendTime.